The resource bundle's text lookup is exposed under the opaque one-letter name `a`, so code that builds log lines, such as the level prefixes and message formats in MQeDefaultLog, reads as a puzzle. The lookup should carry a descriptive name that says what it returns. Its behaviour must stay unchanged.

MQeDefaultLog builds each log line by looking up texts in MQeResourceBundle through a method called `a`. Level 1 uses key 111, level 2 uses key 222, and every other level falls to key 333. The message format is looked up by the reference number, inside a try that catches NullPointerException and leaves the format empty. The method returns `texts.getProperty(key, "")`, so a missing key gives "". Nothing is broken. The trouble is that `a` hides what the call does. I'll rename it to `getString`, which matches the familiar ResourceBundle convention. I'm keeping the package-private access and the body as they are, so the empty-string fallback and the catch behave exactly as before.

Other callers of `a` elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should pin down two things. The level prefixes for 1, 2 and some other value should still come out of keys 111, 222 and 333. An unknown reference key should still yield "".